Saving receipt bills paid by business draft needs coverage in the operation tests. When a receipt's settlement type is a draft, the received amount must equal the sum of the available amounts of the drafts chosen on it. A bill that fails this check must be refused with a clear message. The other bills in the same save must still go through and have their drafts locked. Today nothing confirms this mixed-batch behaviour: one bad bill should not block the others, and a good bill should not skip its draft lock.

The operation tests in this class already use the shared helpers `save` and `messages` to drive operations and compare their messages. Nothing covers the receipt-bill save path where `settletype` is a business draft (settlementtype "5") and drafts are picked in the `draftbill` multi-basedata field. That path matters because the save has two jobs on each bill. It checks that `actrecamt` matches the summed `availableamount` of the chosen drafts, and it locks those drafts for the bills that pass. Locking appears to leave a trace in the bill's `logids`.

I want one test that runs both outcomes in a single batch, because per-bill behaviour is where regressions hide. I build the bills through `SaveServiceHelper` and not through the save operation. That way they exist in status "A" with empty `logids` before the operation under test runs. A small `receipt` helper sets the settlement type, the amount and the draft row, filling both `fbasedataid` and `fbasedataid_id` through the shared `row` helper. I then call the operation with the shared `run` helper for "save" on cas_recbill, which needs new static imports next to `messages` and `save`.

The data is chosen so only the sums decide the outcome. The first draft has amount 1000 but available amount 600, and the good bill receives 600. If the check wrongly used `amount` in place of `availableamount`, this bill would fail. The second draft has 300 available, and the bad bill asks for 700. Only the first draft gets a matching cdm_draftbillf7 record. The lock step probably reads that record, and the bad bill should never reach the lock. I still need to confirm which entity the locking code actually reads.

The test pins three things. First, the success ids hold exactly the good bill's pk. Second, the only message is "：收款金额700与所选票据可用金额之和300不一致。". The leading colon probably comes from an empty bill number on the unsaved-number test bill, so the text has to match exactly. Third, reloading the good bill shows non-empty `logids`, which proves its drafts were locked even though a sibling bill failed. For these I add imports for `BigDecimal`, `Collections`, `BusinessDataServiceHelper` and `SaveServiceHelper`.